The accessor that presenters and fragments use to move through the login/bind flow is called `getCountryCodePage()`. It actually opens fragments, advances the flow and finishes it, so the name misleads anyone reading the code. It should carry a name that says it is the host's navigation callback.

Today `MobileBindPresenter` calls `view.getCountryCodePage().showFragment(1000, args)` after the SMS is sent. In the dialog click handler it calls `finishFlow(false)` on the same object. Neither call touches country codes; both ask the hosting container to navigate. The same pattern appears in the one-click bind, trust-device login, base login and change-mobile presenters, and in `OneClickBindFragment`, using `showFragment`, `showNextFlow` and `finishFlow`. I'm renaming the accessor to `getHostCallback()` and keeping the callback's methods and their arguments as they are. This is purely a rename, so the page ids, bundles and `isActive()` guards stay untouched.

The view contracts and the base fragment that declare and implement the accessor also need updating, and probably so do any other presenters not yet covered. After that I search the project for `getCountryCodePage` so none is left. A compile is the main check. A quick navigation test can confirm that `showFragment(1000, ...)` and `finishFlow(false)` still reach the host.